The fast scroller's bubble does not show a useful label. When you scroll a long library view, such as albums with covers, the bubble shows the raw string form of whatever sits at that index in its labels list. That is not a plain section letter. Dragging the bubble also jumps to the index inside that labels list, not to a real position in the list. The bubble should show the letter of the section under the thumb. Dragging should land on that section's first item, so fast scrolling through a library is readable and goes to the right place.

Today FastScrollerContent turns the thumb's extent (0 to 1 of the screen height) into an index. It renders String.valueOf(labels.get(min(index, size-1))). The drag handler computes target as round(extent * (count - 1)) and launches the scroll function held in contentState with that number. Both places treat labels as if each entry were already a display string and its index a list position. Now the labels are section headers, so each entry should be a LetterHeader that carries a letter and the position of its first item. The bubble then shows an object's string form instead of the letter, and the drag scrolls to the header's index instead of the item's position.

I'll cast each entry to LetterHeader. The text will show its letter, and the drag will use that header's position as the target. Otherwise the drag math stays the same. I won't map extent to an item position directly. Sections are what the bubble names, so jumping to a section's start keeps the label and the landing spot in agreement. One open point is whether count matches labels.size(). The text clamps with min but the drag does not, so I still need to check that count is the header count. I'll also update the class comment to describe sections.

A test should open an albums view that is taller than the screen because of its covers, and scroll it. It should then assert that the screen shows a bare section letter, such as O or T, on its own line. It should also assert that no "@" appears, which is a sign of an object's default string form.